Tapping a row in the multi-mode RecyclerView adapter can crash or open the wrong item. This happens when the list is changing or an item has just been removed while the tap is handled. Clicks should always resolve to the item currently at that adapter position, and stale or invalid clicks should be ignored without crashing.

Right now the view holder's click handler passes getPosition() to the adapter-level OnViewHolderClickListener. The adapter's onItemClick then indexes mDataSet with that value and checks item.onItemClickListener. getPosition() is deprecated and is ambiguous about layout versus adapter position. During pending updates it can be out of step with the data set, so the lookup may hit the wrong Item or go out of range. I'm switching to getAdapterPosition(), which reflects the adapter's current view of the data. That is what mDataSet indexing needs, rather than getLayoutPosition().

getAdapterPosition() returns NO_POSITION (-1) when the holder is unbound or its item was removed. So onItemClick needs a guard that returns early when the position is negative or not less than mDataSet.size(). I'm putting that guard in the adapter's listener instead of in the holder, because it protects any other caller too. A test should remove an item, fire a click on its stale holder, and assert that there is no crash and no listener call. It should also check that a valid click still reaches the correct item's listener.